The PK controller is missing ways to take the PK bar off the host view when the screen goes to the background, and to show the winner/loser covers on demand. Its score update also calls the host callback by an outdated name. Callers such as the anchor manager's resume and activity lifecycle handling need these in place.

Today, once the guard passes, the score path calls getHostCallback().setScore(top, bottom). The host callback now exposes this as setPkProgress, so I rename the call. I keep the early-return guard and the arguments as they are. The bar only goes away when PK state ends. Nothing lets the anchor side hide it while the activity is in the background. The manager's resume now calls resumePk on the controller, and that rebuilds the bar from the kept PK info. So a matching pause only has to detach the view. It should not clear the PK info. It calls hostCallback.removePkView with barView.getRootView(). It skips this when either hostCallback or barView is null, because pause can come before any PK bar has been created.

For the result, I don't want to duplicate the cover logic. A public showResult just calls the existing applyPkResult(false). I should still check that false is the right flag for showing both covers from the current scores.

A test should check three things. Pause with no bar does not throw. Pause followed by resumePk brings the bar back with the same scores. showResult gives the same covers as the normal end-of-PK path.